The settings test checks that each settings sub-page opens with its title and returns to "Settings" via the back arrow. It also checks that "About" starts a WebActivity. It never checks that the back arrow is visible. It also never opens the About page to confirm its back button closes it. Users need a working, visible way back from every page.

Right now the test loops over the settings rows. For each one it asserts the page type, visibility and centre title, then clicks the TitleView's left image button and expects the title to return to "Settings". A click works on a view even when it is hidden, so an arrow that is gone would still pass. I want to assert that `getLeftImageButton().isShown()` is true before each click. The About row only has its Intent inspected: the WebActivity class and the asset URL in its "webPagerUrl" extra.

I'll build the WebActivity from that same Intent with Robolectric and `setup()` it. Then I'll look up its TitleView by `R.id.hd`, assert the left button is shown, click it and expect `isFinishing()`. Reusing the started Intent, rather than building a new one, keeps the extra the real one. Afterwards I pause, stop and destroy the controller so the activity doesn't leak into other tests.